The survey view's send-button callback can only be supplied through a dedicated setter method, which reads awkwardly from Kotlin callers. The callback should be exposed as an ordinary assignable property so the summary screen wires it up idiomatically, with the button's activate, deactivate and show behaviour unchanged.

Today setupSurveySendButton in CitiSummaryActivity hands an anonymous CitiSurveyAcceptButtonCallback to surveyView through setSurveySendButtonCallback(...). The object's overrides make surveySendButton clickable and styled on activateButton and set its visibility to VISIBLE on showButton. The survey view is probably changing so that this callback is a Kotlin property rather than a Java-style setter, and once that happens the setter call no longer fits the view's API. The fix here is a plain property assignment: surveySendButtonCallback = object : ... with the same body, keeping the object expression and dropping the wrapping call's closing parenthesis.

I keep the object expression instead of turning it into a lambda because the interface has several methods, so SAM conversion does not apply. Nothing in the callback bodies or the click listener setup after it changes. Other places that set this callback still need a look to check they use the property too. A test should confirm that once the survey signals activation, the send button becomes clickable and visible exactly as it does now.